The LinearTextBinding class refers to data-binding types and helpers by short, unclear names. The constructors take a `b.m.e_2` component, the text is written through `b.m.m.a_2.b`, and the initial-dirty method is called `markDirty`. This makes the class hard to read, and it does not match the other binding classes that are being moved to the standard androidx names. The class should use the real androidx data-binding API names, and its behaviour should stay the same.

Right now LinearTextBinding's two constructors take a `b.m.e_2` component. The one-argument constructor passes through `mapBindings` with two slots, and the three-argument one wires up `container` and `textView`, calls `setRootTag`, and then calls `markDirty`. `markDirty` sets `mDirtyFlags` to 0x2 inside a synchronized block so the first `executeBindings` writes the title even if `setTitle` is never called. `executeBindings` writes when the flags overlap 0x3, and it does that through `b.m.m.a_2.b(textView, StringTitle)`. Other parts of this class already use real names such as `mapBindings`, `setRootTag` and `requestRebind`, so only these few odd references are left.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the text write to `TextViewBindingAdapter.setText`, and import both. I'll also rename `markDirty` to `invalidateAll`, which is the conventional ViewDataBinding name. ItemActionBinding already uses that name, and CameraLayoutBinding gets the same rename. The flag value and the 0x3 mask don't change. Because `invalidateAll` is probably an override of the base class method now, I need to check what the base requires of its body, and I need to find any callers of `markDirty` elsewhere. The superclass TitleBinding must also accept `DataBindingComponent`, which still needs a look. A test should check that a freshly built binding has pending bindings and writes the title on the first pass. It should also check that setting a title then updates `textView`.